The agreement screen never recognises that the user has accepted the terms. Whatever the server returns, the parsed XML yields nothing useful, and reading back the stored acceptance can break. Acceptance should be detected from the response and read back reliably from the saved file.

Right now the Agreement activity looks up the "accept" elements in the parsed document and walks the NodeList it gets back. The response document probably wraps its answer in a "RESP" element instead, so the list comes back empty, the loop never runs and acceptance is never recorded. I'm changing the tag name to "RESP" and leaving the loop body alone. I should still check what text or attribute the loop reads under that element, since it may expect another layout.

The second problem is in the read-back. The InputStreamReader is built on `fis`, but `fis` may not have been opened right, or may already have been used or closed, by the time we get there. The try block just above only calls printStackTrace on its exception and carries on. Opening "accepted.xml" directly with openFileInput where the reader is made ties the reader to the file we mean to read. That call can still throw if the file is missing, so I need to check that the enclosing code handles FileNotFoundException. Any other place that writes "accepted.xml" must use that exact name.

A test should pin down two things. A "RESP" response must count as accepted, and a saved "accepted.xml" must read back to the same content.